PostHelpFragment always sends its help form to a single hard-coded endpoint for v1 home-map help posts. Other screens that want the same form, with its images and upload flow, cannot send it anywhere else. The form should stay reusable without copying the fragment.

Today the submit path in PostHelpFragment collects the image paths from mImageList into File objects. It then calls HttpManager.upload with the endpoint URL written inline, together with params, the files and a load listener. Because the URL sits inside that call, a variant of the fragment would have to duplicate the whole upload block just to change one string. I'll move the URL into a protected postUrl() method that returns the same address, so current behaviour doesn't change. I'll also add a comment saying it targets the v1 home-map help post. Subclasses can then override only the destination.

I prefer a method over a constructor argument or bundle field. It is the smallest seam and leaves the fragment's creation untouched. Overriding subclasses will probably still need to check that their endpoint accepts the same params and file parts. A test should confirm that the base fragment still posts to the original URL and that an override is the one passed to upload.